The ELF value classes, ElfType among them, build their companion instances from bare numeric literals. The ELF numbers are scattered across those classes and sometimes written in signed form, with a hex comment beside them (ET_LOOS as -512 for 0xFE00). I want each ELF numeric value defined in exactly one shared place and every wrapper to take its value from there, so nothing drifts and the raw values are easy to find.

Right now ElfType's companion builds ET_NONE through ET_HIPROC straight from Short literals. The processor- and OS-specific bounds are written as negative numbers to fit a signed Short, with hex comments like 0xFE00 and 0xFFFF to explain them. ElfData, ElfClass, ElfSymBinding, ElfSymVisibility, ElfSymType and ElfOsAbi follow the same pattern with their own literals. I'll point every companion value at a named entry in a shared Constants holder. Then the raw number lives in one place, the value class only adds typing, and the hex-versus-signed detail no longer sits beside each wrapper.

Types have to match exactly. ElfType needs Short constants, the byte-based classes need Byte constants, and ElfOsAbi needs UByte. Symbol binding, symbol type and symbol visibility all use the name UNKNOWN, so those constants probably need distinct types or qualification, and I still need to check how that resolves. Since these are public vals, names and values must stay the same. A test should check that ET_LOOS.value is still -512 and ET_HIPROC.value is still -1, that valueOf and toString round-trip, and that comparison order is unchanged.